On the author detail screen, paging through an author's works misbehaves. Scrolling to the bottom, or pulling up from the bottom, can fire a new page request while the previous one is still in flight, so the same or skipped pages get appended. A failed request also permanently skips its page, because the page counter has already moved forward. A malformed server response can crash the screen outright. I want only one page load at a time, a failed page to be fetched again on the next attempt, and bad responses to show the existing "server error" toast instead of crashing.

Right now SearchData(pager) shows a progress dialog and issues an async GET for the given page, then appends results to mdata on success. Two callers advance the shared pager field before calling it. One is the RecyclerView scroll listener, when lastVisibleItemPosition equals itemCount - 1. The other is onRefresh for a bottom pull. Neither caller checks whether a request is already running. Repeated scroll callbacks at the bottom, or a scroll plus a pull, can each bump pager and launch overlapping requests. onFailure only hides the dialog, so pager stays advanced and that page is never requested again.

I'll add a single in-flight flag, loading. SearchData sets it to true at the start. Both onSuccess and onFailure clear it before hiding the dialog. The scroll listener and the bottom branch of onRefresh check it before incrementing pager. The guard has to sit before the increment, not inside SearchData. If SearchData simply returned early, the caller would already have moved pager with no request to show for it. I'd rather keep the callers' existing "advance, then call" shape than restructure it so SearchData owns the counter. That is a larger change to code that other paths may rely on. In onRefresh, setRefreshing(false) still runs whether or not a load starts, so the spinner never sticks.

For failures, onFailure decrements AuthorDetaiActivity.this.pager. It needs the outer qualifier because the method's pager parameter shadows the field, and decrementing the parameter would not compile. Since only one request can run at a time now, the decrement can't race with another increment. I'm deliberately not rolling back on an empty or invalid success response. That case is more like "no more data" than a transient error, and retrying it forever would be wrong, so pager stays advanced there. The doc comments on SearchData and pager need updating to say the counter steps back only on failure.

On the parsing side, GsonUtil.buildGson().fromJson can throw on a malformed body. I'll wrap it, catching RuntimeException, which covers Gson's JsonSyntaxException, and show the same "抱歉,服务器异常" toast the other bad-data branches use, then return. loading is cleared before the parse, so a parse failure can't leave the flag stuck and block future paging.

Tests should pin down several things. Two bottom-scroll events in quick succession should produce exactly one request, with pager advanced by one. A failed request should leave pager at its prior value and let the next scroll re-request the same page. A success with an empty list should leave pager advanced and loading false. A non-JSON body should show the toast without crashing and still allow the next load. A top-direction refresh should be unaffected.